The loading-indicator state handlers carry an unclear "2" suffix: abort2, show2, init2, search2. Their own exception messages already say abort(), show(), init() and search(). The handlers should use those plain names throughout the state interface and every state, so the API reads clearly and matches its messages.

Today the State interface declares abort2, show2, init2 and search2, and each state implements them. InitState moves to Idle on abort and to Shown on show. Its init and search throw only when Build.HARDWARE is goldfish or ranchu. Yet the RuntimeException messages are built as ".init() should not be possible", so the text names methods that do not exist. Why the suffix is there is unclear. Nothing in the handlers depends on it, so I'll drop it rather than adding forwarding aliases, which would keep two names for one transition.

This is a pure rename. The interface and all four states (InitState, IdleState, ShownState, ShowingState) have to change together, or the @Override annotations fail to compile. Callers, probably in LoadingIndicator and its tests, still need a look and an update. The transition behaviour and the emulator-only throwing stay as they are. A test should drive each state through all four calls and pin down the resulting indicator.state, for example that Init goes to Idle on abort and Shown goes to Init on search.